In the home screen's filter panel, the fields that hold the option rows have names that do not match the rows they hold: the field called "ongoing" holds the year row, "end" holds the ongoing row, and "year" holds the end row. The panel works, but the code around the Movies check reads as if the wrong rows are hidden, which makes it easy to introduce a real bug. I'd like each field to hold the row its name says, with the panel behaving exactly as it does now for Movies and for every other category.

Right now `HomeFragment` looks up `ongoingLayout` from `R.id.lyt_year`, `endLayout` from `R.id.lyt_ongoing`, and `yearLayout` from `R.id.lyt_end`. In `togglePanel`, `ongoingLayout` is always animated in and out, while `endLayout` and `yearLayout` are animated only when `category` is not "Movies". Following the IDs, the year row is shown for every category and the ongoing and end rows only outside Movies. That is sensible behavior, but anyone reading the toggle code sees "ongoing is always shown, year is hidden for movies", the opposite of what happens on screen.

The fix I want is to rename by rebinding rather than by changing behavior. I point `yearLayout` at `lyt_year`, `ongoingLayout` at `lyt_ongoing`, and `endLayout` at `lyt_end`, then adjust `togglePanel` so `yearLayout` is the unconditional one and `ongoingLayout` plus `endLayout` sit inside the not-Movies branch, in both the open and the close paths. I could instead swap the IDs in the lookups and leave the toggle alone, but that would change what each row does, which is not the goal. I'm also moving the `yearLayout` field declaration ahead of the other two so the order matches the toggle's grouping. The `ViewAnimUtils.init` calls get the same reordering; all five layouts are still initialized before `togglePanel` can touch them, so the order there has no effect.

The open and close branches have to stay symmetric. If I move a row in one branch and not the other, a row could be shown and never hidden, or the reverse, when switching categories. The backdrop handling is unaffected. The local `addYearLayout` and `addOngoingLayout` variables are separate lookups. `addYearLayout` reads `lyt_end`, which looks like a similar naming mismatch. Whether that is intended depends on what its listeners do, and it still needs a separate look. I'm not touching it here.

A test, probably an instrumented fragment test, should pin down the visible result. With the category set to "Movies", opening the panel shows the rate, view, and year rows and leaves the ongoing and end rows hidden. With any other category, all five rows appear. Closing the panel should hide whatever was shown in both cases. Since the intended outcome is zero behavior change, the same assertions should pass against the current code, which is a useful check that only the names moved.